The exception logging in URLServerConnection passes a bare numeric level of 4 to mLog.isEnabled and mLog.write. It does this when the URL is malformed, when the TCF server connection fails, and when an encoding is unsupported. A reader cannot tell what severity 4 means without looking it up, and the value would go stale if the logging levels were ever renumbered. These calls should use the logging framework's named exception level so the intent is clear and stays consistent with the rest of the client logging.

Today three catch blocks log at a hard-coded level of 4. These are the MalformedURLException handler, the IOException handler that writes "Unable to connect to TCF server", and the UnsupportedEncodingException handler. Each one checks the level with mLog.isEnabled and passes the same value to mLog.write along with StackTrace.getStackTrace(e). The literal hides that these are exception-severity messages. The client logging class, AppletLog, probably defines a named EXCEPTION level for this, and I'm assuming it equals 4. I should confirm that before relying on it, because if the value differs, the output verbosity changes silently.

The fix is to import oracle.apps.fnd.common.logging.client.AppletLog and use AppletLog.EXCEPTION for both the enabled check and the write in each block. The check and the write have to stay paired so a message is never gated on one level and emitted at another. I'm not defining a local constant, because that would just duplicate the framework's definition and could drift from it. Nothing else should change: the error-stack handling after the malformed-URL and connection-failure log calls stays as it is. I'll search the file for any other literal levels I might have missed. A test should confirm that when exception-level logging is enabled, a forced connection failure still produces both log entries, and that nothing is written when that level is disabled.